LambdaDispatcher still refers to several library internals through invented app-side names: a ripple node class, a static processPendingChanges on ObserverSet, and a static PopupLayout.parentCoordinates. These do not line up with the real library members. The dispatcher should reach the real internal Compose members, so the dispatched kinds work against the actual library classes.

Right now the dispatcher imports ripple.ManagedRippleNode. Kind 19 loops on the static call ObserverSet.processPendingChanges(target), and kind 20 calls PopupLayout.parentCoordinates(it). Other files are making names like app.popup.PopupLayout into typealiases of the real library classes, for example androidx.compose.ui.window.PopupLayout. So I think this file should point at the library's own members too. For the ripple node, I import androidx.compose.material.ripple.AndroidRippleNode under the alias ManagedRippleNode, so call sites keep the same name. Kind 19 becomes a member call on the cast target. Kind 20 calls parentCoordinates(it) unqualified. That probably resolves to an extension or top-level helper in the new members file, and I still need to check that it exists there.

These are internal symbols, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling files do. The suppression only works at compile time. Where a private field has to be reached, the members file uses reflection instead. Tests should pin down a few things: kind 19 keeps looping while processPendingChanges returns true. Kind 20 returns false when parentCoordinates is null. The ripple alias builds and dispatches the same node kind as before.